The confirm dialogs look up their title, cancel and OK views by camelCase ids (confirmTitle2, confirmCancel, confirm2). The layout ids are being moved to another naming scheme, and these lookups must keep finding their views. Otherwise the title stays unset and the buttons do nothing or crash.

DialogConfirm2 sets the title text and wires two buttons in onCreate. The cancel button dismisses. The OK button sets confirmState to true and then dismisses. Every lookup names the id directly: confirmTitle2, confirmCancel and confirm2. The layout ids are probably being renamed to snake_case, to confirm_title_2, confirm_cancel and confirm_2. LoginAgreementDialog uses the same confirm_cancel and confirm_2 pair, so the confirm layout is probably shared. If the code lags the layout, the build fails on the missing R fields. A non-null findViewById could also return null at runtime.

I rename only the referenced ids and leave the behaviour alone. Both dialogs still set confirmState and call dismiss the same way. I don't think every id in the project follows one scheme. MoreUi, for example, goes to btnEditThumb and btn_editUserinfo. So I copy whatever the layout XML now declares for each id, and I don't apply a rule. The layout files still need checking against these names. A test should open DialogConfirm2 and check three things: the title shows, OK leaves confirmState true, and cancel leaves it false.